The Room type converter class produces a string of "no cast needed" warnings. Every converter that turns a stored JSON string back into a model (Action, ApiButtonModel, StickerAttributesModel, AssistantMessageApiModel, Program, AvatarInfo, PublishingConfiguration, AssistantBootStrap, AssistantBootStrapItem, Attributes, Request, UploadedImageForChannel) casts the parsed result to a type it already has. The noise hides real warnings and makes the converters harder to read. The code should be clean and warning-free. What each converter returns, including null for null input, must stay exactly the same.

Each of these "to" converters takes a nullable string and calls `JsonUtil.fromJson(it, X::class.java)` inside a `?.let`. It then casts the result with `as X?`. A null column value therefore short-circuits to null. A non-null value is parsed into the model class and cast to that class's nullable type before it is returned. The matching "from" converters sit between these functions. As far as I can tell from their placement, they are not affected.

The casts appear to be a leftover. `fromJson` takes a `Class<T>` argument, so it probably returns `T`, or a nullable or platform-typed `T`. That means the value is already statically an `X` or `X?`, and the cast adds nothing except a compiler warning. Before I touch anything, I need to confirm the real signature of `JsonUtil.fromJson`. If it were declared to return `Any?` or `Object`, removing the cast would break compilation instead of cleaning it up. The warning the compiler gives on these lines suggests the generic form, but I'll check the declaration directly.

The simplest fix is to drop the `as X?` suffix and let inference carry the type. The `let` block's result becomes the function's result, and it has to fit the declared `X?` return type. `T`, `T?` and a platform `T!` all fit that without help. I considered other options. I could add an explicit type argument to `fromJson`. I could write a small reified helper so each converter just calls a one-word function. Both options either keep redundant noise or bring in new API for what is purely a cleanup. Suppressing the warning would hide the symptom and leave the clutter in place. So I'll only remove the casts.

Behaviour should not change. For null input, the `?.let` still returns null before `fromJson` runs. For non-null input, the cast only ever checked that the parsed object was an instance of the class just passed to the parser. A deserializer given `X::class.java` produces an `X` or null, so the cast could never have failed at runtime. Its removal loses no check in practice. If the stored JSON is the literal `null`, or parsing yields null for any reason, `fromJson` probably returns null. Under the cast that null passed through because the target type was nullable, and without the cast it passes through the same way. Malformed JSON throws from inside `fromJson` either way, so that path doesn't change either.

The same redundant cast shows up in twelve converters: Action, ApiButtonModel, StickerAttributesModel, AssistantMessageApiModel, Program, AvatarInfo, PublishingConfiguration, AssistantBootStrap, AssistantBootStrapItem, Attributes, Request and UploadedImageForChannel. I'll change them all together so the class stays consistent. Room calls these functions through its generated code and relies only on their signatures. Since the signatures stay as they are, I don't expect any change to the schema or to the generated DAO code. I'll still rebuild to make sure annotation processing is happy.

A test should pin down round-trips for a few of these converters. Serializing a populated model with the matching "from" function and reading it back with the "to" function should give an equal object. Each "to" function should return null for a null string. It is also worth checking that the JSON text `null` comes back as null and doesn't throw. That guards against any hidden reliance on the old cast. A clean compile with the warnings gone is the other acceptance signal.